Composable content lambdas for Box, Row and Column slots still get their layout scope wrapped in the project's own scope types (A.g_2, A.S_2, A.k_2) before invocation. Content implementations should receive Compose's real BoxScope, RowScope and ColumnScope directly, so slot content and scope modifiers work without an extra wrapper layer.

Right now `inBox` in D_2 takes the BoxScope that BadgeKt hands over and passes `g_2.of(scope)` to the untyped block. So every badge content has to be written against g_2 rather than BoxScope. The same pattern exists for RowScope with `S_2.of` in the text-button adapter and in A_2's app-bar actions. This is an adapter layer that adds nothing, and it makes the content classes (NavigationItemIconContent, EmptyBadgeContent, NavigationBarContent, DownloadCardContent, UpdateButtonLabel) depend on these types.

I drop the wrap and pass `scope` itself, then retype those content classes to Function3 over BoxScope, RowScope or ColumnScope. I keep the cast to Function3<Object, …> in `inBox` because the block still arrives as Object. The risk is a caller whose content still expects g_2. It would then fail with a ClassCastException at call time, so the remaining callers still need a look. A test should render a badge and confirm the content receives the exact BoxScope instance.